The campaign rating stars are drawn wrong. A whole rating like 3.0 shows two full stars and a half star, and 3.5 shows the same. Ratings should show one full star per whole point, plus a half star when the fraction is .5 or more.

The star builder casts `num` to int before multiplying by 10. That makes `y` always 0, so the fraction is thrown away. The fill loop also stops one slot short at `z - 1`, and since `y >= 5` can never be true, slot `z - 1` always ends up as the half marker "2". So 3.0 and 3.5 both come out as 1,1,2,0,0. I want to take the tenths digit from `(int) (num * 10) % 10`. Then the loop fills slots 0 to `z - 1` fully, and a half star goes into slot `z` only when `y >= 5`. That makes 3.0 give 1,1,1,0,0 and 3.5 give 1,1,1,2,0. A fraction below .5, such as 3.4, rounds down to 1,1,1,0,0.

The zero case and the below-1 branch stay as they are. The bound moves, though. 5.0 now fills all five slots and works. 5.5 tries to place a half star at slot 5 and throws, and 6 or more throws inside the loop. I update the comment to say so. It is also worth checking whether callers can pass values above 5. Tests should cover 0, 1.0, 3.0, 3.4, 3.5 and 5.0.